The hash-mixing helpers are spread across a catch-all class under many overlapping names (mixHash, hashLong, hashInt, combineHash, hashFloat, hashStep, c). Every hashCode that folds fields with multiplier 31 should call a single, consistently named set of helpers, so the hashing code is readable and has one place to maintain.

JsonEditorColors.hashCode today starts a chain from accent's hash times 31. It folds foreground, background, gutter, separator, border, lineNumber, placeholder and formatButtonBackground through nested Errors.mixHash calls, each with multiplier 31, and then adds syntax's hash unmixed. The arithmetic is fine. The problem is naming. Errors is an odd home for hash mixing, and sibling classes reach the same kind of operation under different names: hashLong, combineHash, hashStep, and a bare c. So I'm moving everything to StringBuilderExt, which already holds string-building helpers, and using one name per argument type: mix, mixInt and mixFloat.

In this file only the helper name changes. Argument order, the multiplier 31, the field order and the unmixed syntax term all stay as they are, so the computed hash should come out the same, provided mix computes exactly what mixHash did. That still needs checking. The other call sites move too, including KeyboardOptions with its multiplier of 961, and the toString finish helpers. A test should pin hashCode values for fixed color sets before and after the rename, and confirm that equal instances still hash equally.